The OTP verification result handler in the auth UI is written against opaque, unreadable types and calls. It extends and implements classes with meaningless names, reads the server response through single-letter accessors, and reaches the fragment's activity, context and arguments through methods named U, V and W. Nobody can tell what it does without tracing those names, and the sibling login handlers have the same problem. I want this handler expressed in the real Kotlin-function, Gson, AndroidX and session-storage APIs, so it is readable and maintainable. Its behaviour for each response status must stay exactly as it is now.

Right now VerifyResponseHandler extends t9.h_2 and implements s9.l_2. Its single method b(Object) casts its argument to q_2 and branches on it.h("status").a(). A status of 0 cancels the fragment's timer and re-enables the resend view. It then pulls userid and session_id from the data object and stores both through model.preferences.putString. After that it logs a "login" event, requests the user profile and posts a "Log In" in-app event tagged with the user id. A status of 2 cancels the timer and replaces the current fragment with RegisterFragment, passing type, utm_source and username. Any other status shows a non-cancelable error dialog with the server message. The method returns i9.h_2.a.

The behaviour is fine. The problem is readability. The shapes make the mapping clear enough: t9.h_2 plus s9.l_2 with a single-argument method and a singleton return is a Kotlin Lambda implementing Function1 that returns Unit. q_2 with h, a, b and e behaves like a Gson JsonObject with get, getAsInt, getAsJsonObject and getAsString. U, V and W on a fragment line up with requireActivity, requireArguments and requireContext. l4.a_2.y over an array of i9.d_2 is bundleOf over Pairs. I am rewriting the handler in those terms: Lambda<Unit> implementing Function1<JsonObject, Unit>, with invoke(JsonObject) replacing b(Object). Because the parameter is typed, the cast goes away.

I could leave a readable wrapper around the opaque base types, or only rename locals. That would still leave the JSON access and the fragment calls unreadable, and it would not line up with the sibling handlers. LoginResponseHandler and LoginResultHandler get the same treatment at the same time. The same pattern should hold across all three: invoke typed with its real argument, BundleKt.bundleOf, the require* accessors, and Unit.INSTANCE as the return value.

Storage changes too. Preferences becomes SessionStore, reached through model.getPreferences() instead of the field, and putString becomes put. That only compiles if LoginModel exposes getPreferences() returning SessionStore and SessionStore has put(String, String). I still need to check both, along with the other callers of the old Preferences type. Whatever constructs these handlers and passes them to the network layer must now accept a Function1<JsonObject, Unit>, so those call sites need a look as well.

Ordering and edge cases need care. Both ids must still be stored before getUserProfile runs, because the profile call probably reads them back. The timer is cancelled only for statuses 0 and 2. For any other status it must keep running. The require* methods throw when the fragment is detached or has no arguments. The old U and V probably behaved the same way, but I should confirm that. The unused local hostActivity stays as it is, to keep behaviour identical. getAsString on a missing "message" field would throw, just as e() likely did.

A test should feed JsonObjects covering the three paths. Status 0 with userid and session_id: the session store holds both ids before the profile request, the timer is cancelled, resend is enabled, and "Log In" is posted with the user_id tag. Status 2: the timer is cancelled and RegisterFragment receives type "register", the fragment's utm_source argument and the fragment's stored username. Any other status, for example 1: the error dialog shows the message, cannot be cancelled, and the timer is left running.